The Messages tab tests cover deleting messages, but nothing checks what happens when a user taps a message. Tapping a text should open its conversation, and a reply sent from there should reach the server addressed to the original sender. Tapping a voicemail should open its details, mark it read on the server, and the details screen's top-right button should mark it unread again. A related problem is that after a new sign-in, messages are not always loaded straight away. A new session should fetch its messages immediately, even if the previous session refreshed only moments before.

The test class already signs in against a local REST server, shows the Messages tab, and checks row counts through `rows()`. A helper queries the server directly with the account's bearer token. The delete test spells out the full message-store path inline. I want two more paths through that same screen: a text row that opens its conversation, and a voicemail row that opens its details. Both tests will query that store path several times with different filters, so I'll pull it into a `STORE` constant and have the delete test use it as well.

Getting to a row needs a small helper. It switches to the Calllog tab and back to Messages so the list reloads, then waits until `rows()` reports 3. That matches the count the delete test starts from before it drops to 2. Next it walks the adapter positions between the header and footer views. It parses each `Cursor` row with `MessagesQuery.parseMessage` and stops at the first row whose `messageType` matches. It clicks that row with `performItemClick` and returns the next started activity from the application shadow. If no row of that type exists, it returns null, so a test fails as soon as it tries to build the screen. That is clear enough for a fixture problem.

The tab switch only helps if a reload actually happens. `MessageRefreshController` keeps `lastRefreshTime` in a static field, and it probably refuses to refresh when the last refresh was recent. Every test signs in fresh in the same process, so a timestamp left over from an earlier test can stop the new session's list from loading. The same thing hurts real users: someone who signs out and back in, possibly as a different account, can be left without their messages until the throttle window passes. I could clear the field in the test's `@Before`, but that only hides the problem. The better fix is to clear the throttle when a sign-in completes. In `LoginLifeCycle` I'll reset it just before `reloadLoadingMessages()`, so that load is never skipped.

For the text test, I'll build `TextMessages` from the returned intent with Robolectric, type "On my way" into `text_messages_input`, and click `text_messages_send`. Then I'll poll the store filtered by `direction=Outbound` until one record appears. That record's `subject` must be the typed text, and its first `to` entry's `phoneNumber` must be `ANN`. Checking the recipient is what proves the conversation was opened for the right contact, rather than just proving that something was sent.

For the voicemail test, I'll build `MessageDetailActivity` from the intent. Then I'll poll the store filtered by `messageType=VoiceMail` until `readStatus` becomes "Read". After clicking `btnTopRightFirstImage`, I'll poll until it becomes "Unread". The read status lookup takes the first record of that filtered query, which assumes the fixture has exactly one voicemail. That assumption is worth keeping in mind if the seed data grows.

All assertions go through the server rather than local provider state. That is the behaviour that matters: the reply is really posted and the read flag really changes remotely. `waitFor` absorbs the asynchronous REST calls. The new imports are `Intent`, `Cursor`, `EditText`, `MessageInfo` and `Robolectric`, plus a second static import of `assertEquals`. Nothing else in the existing tests needs to change beyond using the shared store path.